The test-account login path no longer fits the reworked login code. It still reaches the test login through the old helper and still starts the login and error steps the old way. Test accounts must keep working: on success, analytics is turned on and the normal launch-login flow runs, marked as a test account. On failure, the shared launch error handling runs.

Right now testAccountLogin calls testAccountLogin on appLoginUseCases.componentHelper with a TestAccountLoginReqBody built from the type. On success it sets AppSettings.analyticsEnabled to true and, in viewModelScope, runs LaunchLoginAction(result, model, true). On failure it runs LaunchErrorJob(it, model). The ordinary login in LaunchLoginStartJob is moving to the new form. There, LaunchLoginAction takes a fourth argument (null) and is treated as a suspend CoroutineScope.() -> Unit block. There, errors go through launchErrorHandler2, while launchErrorJob, a suspend extension on LaunchFragmentViewModel, is being widened from private to internal. The test path has to follow the same form or it drifts apart.

I'll call testAccountLogin.testAccountLogin on the use cases instead of going through componentHelper. On success I'll cast the result to LoginResponse, build LaunchLoginAction with true and null, and invoke it as a suspend block using the scope of the launched coroutine. LaunchLoginStartJob passes the action straight to launch as its block. Wrapping it in launch here does the same job, so I can keep the current shape. Two things need a look. The LoginResponse cast fails at runtime if the use case returns some other type. The fourth argument is probably the continuation slot, and I need to confirm that.

On failure, model.launchErrorJob(it) replaces the old error job. Unlike the success path, it turns analytics off and runs HandleLaunchFailureAction on Dispatchers.Main. A test should pin down three things: success turns analytics on and passes the test flag as true, failure turns analytics off, and the failure handler runs on the main dispatcher.